BaseView's companion exposes the same view geometry under two names: `frame`/`bounds`/`center` and their `viewFrame`/`viewBounds`/`setViewCenter` twins. The duplicates make callers mix names for one thing and bloat the extension surface. Please make each View geometry property reachable under a single name and move all callers onto it, with layout behaviour unchanged.

The companion of BaseView declares `View.viewFrame` and `View.viewBounds` properties, plus the functions `getViewFrame`, `setViewFrame`, `getViewBounds` and `setViewCenter`. Each only forwards to `frame`, `bounds` or `center`, which already have their own accessors (`getFrame`, `setFrame`, `getBounds`, `getCenter`, `setCenter`). Nothing breaks today, but every call site has to pick one of two spellings, and files like ProfileScreen use both in a single expression. I drop the aliases rather than deprecating them because they add no behaviour. The `@JvmName` annotations on the remaining functions stay, so the names they give on the JVM are probably unaffected.

Removing them breaks every caller, so each one must move to the plain name: imports of `getViewFrame`/`setViewFrame`/`getViewBounds` in ProfileScreen, and uses in FileThumbnailView, ChatMessageView and ContainerListTemplate. Other files still need a search for leftover uses. Since the aliases were pure forwards, the build compiling is the main check. An optional test could assert that a view's frame, bounds and centre come out the same after setting them through the remaining accessors.